When Flutter asks for a native toast through displayMessage without a duration, the app crashes instead of showing anything. The channel contract allows the duration to be missing and says such a toast should be short, so a missing duration should give a short toast, not a crash.

Right now displayMessage forwards durationInSeconds with a non-null assertion, so a null coming over the channel throws before showMessage runs. The ToastHostApi binding passes null through when the Dart side sends no duration. Its own doc says the toast is long for two seconds or more and short otherwise, including when no duration is given. Defaulting a missing duration to 0.0 fits that contract directly, since 0.0 is below the 2-second threshold. I prefer this to making showMessage take a nullable value, because showMessage keeps one clear numeric rule.

While I'm here, I'm moving the toast call to the shared showToast in app.util. I expect it takes the same message and the same "true means short" flag, but I still need to check its signature. Once showToastWithDuration has no users, its import goes.

A test should pin down four cases:
- A null duration gives a short toast and does not throw.
- 1.5 gives short.
- Exactly 2.0 gives long.
- With no activity attached, nothing happens.